The TTS token service has two problems. It opens an HTTP connection to fetch the token but never closes the reader or the connection, so every call leaks a stream and a connection. It also joins the request fields into a query string using their raw values, so any value with characters such as spaces, ampersands, equals signs or non-ASCII text breaks or corrupts the outgoing query. Both should be fixed so the service stays stable under repeated calls and builds correct requests for any field content.

Right now `TTSGettokenSvr` opens a `HttpURLConnection`, sets it to GET, connects, and reads the body line by line through a `BufferedReader` into `result`. It never closes the reader and never calls `disconnect()`. If `getInputStream()` or a read throws, nothing is cleaned up at all. I'll move the setup and reading into a try/finally that always disconnects, and put the reader in try-with-resources. `result` has to be declared before the try so that `new JSONObject(result)` can still use it afterwards. I'm keeping the existing string concatenation for now because changing it isn't needed for this fix.

Further down, the loop over `fields` builds `temp` as "&key=value" pairs with no encoding. A value containing "&" or "=" would split into extra parameters, and spaces or non-ASCII characters would give a malformed query. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")` and add the import. Keys appear to be fixed identifiers, so I'll leave them as they are, though that is worth checking. Note that `URLEncoder` turns spaces into "+", which the receiving endpoint probably accepts. A test should send a value with "&", a space and Chinese text and check the encoded query. It should also check that the connection is disconnected even when reading fails.